On this song screen, the seek bar keeps the scale of the first track ever played. The flag behind this is static and shared across instances, so later tracks with a different length show wrong progress. Each press of play also starts another polling loop that is never stopped. Leaving the screen stops the players but never releases them. Each track should get its own seek bar scale, only one update loop should run, and the screen should clean up fully when it is closed.

Right now the play routine calls seekbar.setMax((int) finalTime) only inside the oneTimeOnly == 0 branch. oneTimeOnly is a public static field, so once any instance plays something, every later play in any instance skips setMax. The seek bar keeps the first track's duration as its maximum. I move setMax out of the condition so it runs on every play. I keep oneTimeOnly and its assignment, because the field is public and something else may read it. Its javadoc now just says it records that a play has happened. The same routine calls myHandler.postDelayed(UpdateSongTime, 100) on every play, and nothing ever removes those callbacks. Repeated plays therefore stack up polling loops. Calling myHandler.removeCallbacks(UpdateSongTime) just before posting leaves a single loop running. That is simpler than tracking a "running" flag.

In onDestroy, m7 and m6 are stopped but never released, and the handler keeps posting UpdateSongTime after the activity is gone. That loop probably touches MuSo and the seek bar. I remove the callbacks first, then stop and release both players. If either player is never prepared, stop() might throw; that still needs a look. A test should play two tracks of different lengths and check that the seek bar max matches each one. It should press play twice and confirm only one loop is pending. It should destroy the activity and check that no callbacks remain and the players are released.